When the selected id no longer resolves to any item, because the page-by-ids finder returns nothing for it, asking the list cache for the selected item fails with an index error. It should instead return null, and the selected index should read -1.

Both accessors that return the selected item first check that `selectedIndex >= 0`. They then call `checkPageListData` (one also calls `checkReloadItemDetail`) and read `list.get(selectedIndex)`. Loading page data probably drops entries whose ids the finder no longer returns, and resets the selection to -1. After that the `get` call reads a negative index and throws. The guard runs before the load, so it cannot see that the selection has changed.

The smallest fix is to test `selectedIndex >= 0` again just before the read and return null otherwise. I apply this in both places: the method that also reloads details, and the one that loads only page data. I keep the guard's current shape instead of reordering the loads, so normal selections behave as before. The test builds a cache whose page finder returns an empty list and gives it an id list of 7. It then asserts that `getSelected()` returns null and `getSelectedIndex()` returns -1, which pins both the null result and the cleared selection.